The DTH recharge screen still builds against a scattered set of helpers. Some sit in old packages such as core, config, tasks, palette and permissions. Others have short names like f2_2, b_2, c_2 and a_2 that say nothing about what they do. The sibling mobile recharge screens are moving to the shared app.core, app.request(s) and app.util helpers and to the standard AndroidX and Firebase types. This screen should do the same, with no change in behaviour, so all recharge screens compile against one set of helpers and can be read and maintained.

Today the activity mixes two worlds. It uses ApiCall, ResponseCode and ViewUtils from app.core, but it also pulls ApiUrls and AppUtils from an older core package. Wallet balance is loaded through an f2_2 object, in onResume with service type 4 and again after the operator list loads with the operator id and 3. Form fields are copied into request maps and intents through calls like c_2.h, b_2.j, a_2.i and a_2.j, and b_2.d reads a text value. The banner lookup goes through ConfigStore, ConfigEntry, PendingTask, GmsTask, TaskThreads and FailureHandler. Colours and permissions use ColorPalette, ContextHelper and PermissionRequester. None of these names tells a reader what the call does.

The need is consistency. The mobile screens are switching their imports to app.core.ApiUrls, app.core.AppUtils, app.request.WalletBalanceRequest, app.requests.OperatorListRequest and app.util.InputUtils. They are also moving to androidx Palette, ContextCompat and ActivityCompat, and to the gms Task and TaskExecutors types. If this screen keeps the old imports, it stays tied to packages the rest of the feature is leaving behind. So I'm mapping each unclear call to its named counterpart rather than wrapping the old ones in local helpers, because a second layer of indirection would only spread the confusion. The wallet call becomes WalletBalanceRequest with the same arguments. c_2.h and b_2.j become InputUtils.putText, and both a_2.i and a_2.j become InputUtils.putTextExtra. b_2.d becomes InputUtils.getTextValue. The AppUtils lookups take the names getOperatorImage and getOperatorIndex, and ViewUtils.addClickAnimation becomes applyClickEffect.

The riskiest part is the variants being merged. a_2.i is used on EditTexts and a_2.j on operatorIdView, and both now go to putTextExtra. c_2.h and b_2.j likewise both become putText. I need to confirm that InputUtils handles both view types the same way the old pair did, especially whether the value is trimmed or passed through AppUtils.encode. Elsewhere the operator_id and service_type params are encoded explicitly, so a mismatch there would quietly change what the server receives. The operator image lookup is another edge case. Id "0" shows the placeholder, and an id that is missing from the list leaves the icon as it is. getOperatorImage and getOperatorIndex must keep that behaviour, including what getOperatorIndex returns for an unknown id before operators.set uses it.

The class declaration drops WalletBalanceListener in favour of RecentRechargesListener. The activity passes itself as the listener to WalletBalanceRequest and also renders recent recharge rows. I have to check that the callback methods the activity already overrides match the new interface's signatures exactly, or it won't compile. The banner code keeps its flow: read the JSON array, pick the first entry whose service_id is 4, and list the storage path only if it isn't empty. It just uses Task<ListResult>, TaskExecutors.MAIN and a no-op failure listener in place of FailureHandler. FirebaseRemoteConfig.getInstance().getEntry() and ContextCompat.ColorAccess.getColor are kept in the same shape as before, and both still need a check that they resolve against the libraries in use.

Other files move at the same time: the mobile activities and the wallet-related screen drop the same old imports. So OperatorListRequest, InputUtils and the rest must exist under their new packages before this builds. The old helper classes may become unused, but whether to remove them is a separate decision.

A test should pin down the wire values, not the names. The wallet request on resume must use 4, and the one after the operator list must use the operator id and 3. The number and operator_id params must match their old values for the heavy refresh, info and operator-check calls. The CustomerNumber, Amount, Operator and OperatorID extras must be the same for DTHCustomerInfo and DTHPlanImage. It should also cover the placeholder and unchanged-icon cases for ids "0" and unknown, and confirm the CALL_PHONE request still uses code 6479.